The evaluation model now calls its rating and image-count properties by new names, but the evaluation parser still fills them through the old setters. Parsed evaluations must keep getting the server's rating and image count under the new names, with the JSON format left as it is.

Right now the parser reads "level" with JsonOpt.optInt and passes it to setLevel, and reads "imageCount" and passes it to setImageCount. The evaluation model's rating and image count are probably now called score and count, so those two calls no longer line up with the model. The weather forecast parser is being updated the same way for renamed DailyWeather setters. The server payload does not change. So I keep the JSON keys "level" and "imageCount" and only change which setters the values go to. I could add alias setters on the model that keep the old names, but that would leave two names for one field.

JsonOpt.optInt still returns 0 for a missing or JSON-null key. The user, content, replyCount and images handling stays the same. Other code that calls the old getters, such as adapters or views, still needs a look. A test should parse an object with "level" and "imageCount" set and check that the score and count getters return those values. It should also check that missing keys give 0.